In Puck's collision-relaxation code, the pass count is stored in a one-letter local, `n`. That variable drives the overlap-resolution loop, the restitution weight, and the later wall-contact propagation loop, and the name hides its meaning. Rename it so readers can tell it is the number of passes. Behaviour must stay exactly the same.

Right now a local `n` set to 4 does three jobs. It bounds the relaxation loop that keeps pucks inside the field and pushes overlapping pairs apart. It scales the restitution weight `k = 65536 * (n - loop) / n`, which the comment describes as going 1.0, 0.75, 0.5, 0.25. It also bounds the later loop that passes wall contact on to pucks moving into a touching neighbour. Anyone reading the `k` formula or that second loop has to scroll back to learn what `n` means, and in a method this long a short name like that could easily be reused by mistake.

I'm renaming it to `passes` and updating all three uses together: both loop bounds and the `k` expression. Leaving any one of them out would be a compile error. This is purely a rename, so the value, the integer division and the loop counts all stay the same. I'm not turning it into a class constant, because it is only used inside this method. Any existing test of collision resolution should produce identical puck positions and velocities before and after the rename.